The error-message lookup in LinkusExceptionUtil.getErrMsg switches on bare negative integers from -1000 to -1020 to pick a localized string. Nothing ties those numbers to the codes the Linkus exception type actually defines, so readers can't tell which error each branch handles. If a code is ever renumbered, the message mapping silently drifts and users see the wrong text or none. The mapping should be expressed in terms of the exception's own named error codes, so it stays correct and readable. The message each code returns must stay the same.

Today getErrMsg takes an int msgCode and switches over literal values -1000 through -1020. Each case assigns msg from ResUtil.getString with a matching R.string.linkus_* resource, and any unmatched code falls through to the initial empty string. The strings are already named after the errors, for example linkus_kickout or linkus_invalid_state, but the case labels are magic numbers. The only link between a number and its meaning is the resource each case assigns. That is fragile. If LinkusException's definitions shift, this switch keeps compiling and quietly maps codes to the wrong messages.

The fix is to reference the constants LinkusException already exposes for these codes, such as unkonwn_err, io_excption, net_err, kickout, device_no_qrcode and invalid_state, directly in the case labels. I'm keeping the switch rather than turning it into a map keyed by code. A switch on constants gets compile-time duplicate detection, and the structure and fallback behaviour stay exactly as they are. Java only accepts these as case labels if they are compile-time constants: static final int fields with constant initializers. I need to confirm in LinkusException that each referenced field is declared that way. I also need to confirm the names match exactly, including existing misspellings like unkonwn_err, io_excption, lable_conflict_error and device_control_unautherized. Those spellings are unclear, but they must match the existing field names, not corrected ones.

The key edge case is value equivalence. Each constant must hold the same number its case used before, -1000 for unkonwn_err, -1020 for invalid_state, and so on in sequence. Otherwise callers passing raw integers get different messages. Two constants with the same value would become a compile error, which is a useful guard. Codes outside the set still produce an empty string, and I'm not changing that. No other file needs editing, provided the constants already exist with those values.

A test should iterate over every LinkusException code constant and assert that getErrMsg returns the corresponding resource string. It should also assert that the numeric values -1000 through -1020 still resolve to the same messages as before, and that an unknown code yields an empty string.